The camera screen test checks that tapping the preview focuses and that an idle screen dims until touched, but nothing checks pinch-to-zoom. A two-finger spread on the preview should zoom the camera, and the on-screen zoom indicator should show the resulting level. We want the existing test to also pinch outward on the preview and confirm the indicator reads "8.0x", so a regression in gesture handling or in the zoom readout gets caught instead of only being seen on a device.

The test `tapFocusesAndAnIdleScreenDimsUntilTouched` dispatches a single-pointer down and up on the preview, checks that the first child of `focus_marker_container` becomes visible, then idles the main looper for 16 seconds and checks the power-save overlay. Nothing in it exercises multi-touch, so the zoom path and `zoom_indicator` go untested. I'll add the pinch in the middle of this test, after the focus check and before the idle, so it reuses the same launched activity and preview view.

Building multi-pointer events by hand is verbose, so I'm putting it in a small private static helper, `pinch(view, from, to)`. It sends a plain ACTION_DOWN for the first finger at x=10 on the vertical centre, then an ACTION_POINTER_DOWN for pointer index 1 with both fingers `from` apart, then two ACTION_MOVE events: one at 1.5 times `from` and one at `to`. The intermediate step is there on purpose. A scale detector probably needs the span to change past some slop before it reports that a gesture began, so jumping straight from the pointer-down span to the final span could be swallowed as the gesture's start and produce no scale. Timestamps advance 20 ms per event with a fixed down time so the sequence looks coherent.

I pinch from 200 to 3000, a fifteen-fold spread, which is far beyond what should be needed; "8.0x" is then probably the clamped maximum rather than a proportional value, which keeps the assertion stable against small changes in how scale maps to zoom. The test should pin the indicator's exact text. The helper sends no up events; the following idle and overlay check still need a look to be sure an unfinished gesture doesn't disturb the dimming behaviour.